The next-exam countdown on the home dashboard does not work. The day, hour, minute and second boxes stay blank even when the backend sends a start time such as "1.02:03:04.5", and the countdown probably never starts because that value is not read as days, hours, minutes and seconds. Swiping between service cards also fails while it blends each card's colour toward a neutral grey. Users should see a working countdown with every unit shown as two digits (for example "01" days), and card swipes should blend colours without crashing.

In `DashboardFragment` the timer update calls `String.format("", days)` and the same for hours, minutes and seconds. The format string is empty, so each value is formatted to an empty string and the boxes always come out blank. `setTimerForExam` has a deeper fault. It splits `timeToStartExam` with `split(*charArrayOf())`, which passes no delimiter at all, so the string is never cut at ':'. Reading `timeArr[1]` then probably fails. The day/hour split and the seconds split use the same empty delimiter, so "1.02" is never separated and the fraction after the seconds is never dropped. In the card swipe interpolation, `Color.parseColor("")` is handed an empty string, which Android cannot parse because it reads the first character and there is none.

The fix puts the real values back. The timer fields use "%02d", so every unit shows as two digits. The time string is split on ':' into hours, minutes and seconds. The first part is split on '.' only when it contains one, which gives a day count, and the seconds part is split on '.' so the fraction is dropped. The grey is "#c7c7c7", used in both directions of the blend. I keep the existing `split` and `String.format` calls and only supply the missing arguments, because the shape of the parsing is right; only the delimiters and patterns are empty. If there is no day part, the existing else branch already reads the whole first field as hours.

A test should load an exam page whose `nextStatus.timeToStartExam` is "1.02:03:04.5" and wait for the countdown. It should assert that `timerDaysText` reads "01" and that the hours box shows two digits. Swiping cards deserves a separate check that it does not crash.